The meal plan content provider never tells observers when its data changes. Inserts, updates and deletes go through, but cursors and observers registered on the provider's URIs see nothing, so screens showing meal plans or day entries stay stale until reloaded by hand. Every write should signal a change on the affected URI, so UI built on content observation refreshes on its own.

Right now the Java `MealPlanProvider` returns straight from `builder.delete(db)` and `builder.update(db, values)`. In `insert`, both the meal plan table branch and the `DAY_TABLE` branch call `db.insertOrThrow` and return `table.buildUri(id)`. None of these paths calls `notifyChange`, so nothing wakes up anyone registered on these URIs. The fix is to call `getContext().getContentResolver().notifyChange(uri, null)` after each write succeeds. For update and delete I keep the returned row count, notify only when it is greater than zero, and then return it, so writes that touch no rows produce no refresh. For insert, `insertOrThrow` throws on failure, so reaching the return already means a row went in, and I notify with no extra check. `getContext()` can be null (the comment notes that onCreate may run without one), so every call is guarded by a null check and never throws.

I notify on the incoming `uri` instead of the built item URI. Observers on the collection URI then hear about it, and the same goes for the item URI on update or delete. The Kotlin provider gets matching `.also` calls. A test should register a `ContentObserver` and check that it fires after an insert and after an update or delete that affects rows, but not after an update or delete that matches nothing.